The deprecated static inflate overloads on the data-binding classes (ReadReplyBinding, RechargeGoldBinding, RankingV3Binding, RankingActivityBinding and others) call the base ViewDataBinding.inflate helper directly. That is not the entry point these generated bindings are meant to use, and it can fail to compile or link against the data-binding library in use. The bindings should inflate their layouts correctly and keep the same behaviour and signatures.

In ReadReplyBinding, both deprecated inflate overloads that take a bindingComponent currently delegate to android.databinding.ViewDataBinding.inflate and cast the result to ReadReplyBinding. One passes the caller's root and attachToRoot. The other passes null and false for activity_read_reply. The fix is to point both at ViewDataBinding.inflateInternal with the same arguments. That is probably the helper the library provides for generated classes, while the plain name is probably not available or meant for this use. I'm keeping the signatures and the @Deprecated markers. The non-deprecated overloads that forward through DataBindingUtil.getDefaultComponent() stay as they are, and so do the bind methods.

The same edit has to land in every generated binding, including RechargeGoldBinding, RankingV3Binding and RankingActivityBinding, plus any others that still call the old helper. I still need to check the rest of the project for remaining call sites. A test should inflate each binding both with a parent and with a null parent. It should check that the cast succeeds, that the view is attached only when attachToRoot is true, and that the binding component is passed through.